On the repayment (errepayreq) detail screen, submitting a draft can crash the app. This happens when the server's choose-approver reply, the one with code "2", comes back with an empty list of approvers. The user loses the screen and whatever they were doing on it. Instead, a reply that names no approver should leave the screen open and unchanged, so the user can still save the draft. The saved request should keep its linked cash advance reference. A test that drives this flow from the cash main screen should guard against the crash returning.

In ErrepayreqDetailActivity, the branch that handles typeId "2" casts the response to a DataModel and takes its list of ApproveInfo. It reads the first element straight away, to get the docId and the appgroups list. Only after that does it check whether the list is non-null and non-empty before starting SelectApproveActivity. So an empty datas array throws on get(0) before the guard runs, and a null list fails in the same place. The guard exists but is useless because of where it sits.

The smallest correct fix is to move the docId and appgroups reads inside the existing null-and-size check. That way nothing touches the list unless it has an element. I could instead add an early return or wrap the handler in a catch. Moving the reads keeps the flow the code already expresses, which is to start the picker only when there is something to pick. It also leaves docId untouched when no approver comes back. For the empty case I want the screen to simply stay as it is, with no picker and no finish, so the user can keep working. It is still worth a look whether anything else reads docId later and assumes it was set.

The test extends the cash main flow. It seeds finddetail with one draft that has refcashid C7, and answers savesubmit with code "2" and an empty datas array. It opens the first row and waits for the description field to show "Taxi". Then it taps bottom button 1, which is submit, and waits for the savesubmit call. Then it taps bottom button 28, which is save, and waits for the activity to finish. Finally it asserts that the save request still carries refcashid C7. That pins both halves of the outcome: no crash after the empty approver reply, and a save that still works afterwards with the linked advance intact.